In the splash screen animation, the animator that fades in the review view has a name that does not match what it animates, which makes the sequence harder to follow. Give it a name that says what it does, with no change in behaviour.

In SplashActivity, after the second pause delay is read from splash_screen_animation_delay_2, an ObjectAnimator fades the review view's alpha to 1. It uses that delay and splash_screen_animation_duration, and is then added to animators. The variable is called froFadeIn. It is unclear what "fro" stands for, and nothing nearby explains it. A reader has to check the ofFloat target to see that this animator is the review fade. I will rename it reviewFadeIn to match the review view and the "review title" block just below it.

This is a pure rename inside one local scope. Start delay, duration, target, property and order in the list all stay the same. Other files are getting similar naming cleanups, so this fits that work. No test needs new assertions. The project just needs to compile, and the existing splash behaviour should be unchanged.